Skin temperature from Health Connect cannot be read through the v3 connection API today. Users want to request the skin temperature metric and get back a record carrying its value, once read permission is granted. This matters because wearables now report skin temperature, and leaving it out hides data that users already store in Health Connect. A test should show it working end to end.

The test class already covers metrics such as steps, heart rate, sleep and user properties like height and weight. It does this by granting permissions on FakeHealthConnect, inserting records into the fake client and reading them back through connection. Skin temperature has no such coverage. Probably the mapping from MetricType.SKIN_TEMPERATURE to Health Connect's SkinTemperatureRecord also still needs a look or wiring up in the integration code. The test I want grants read access for SkinTemperatureRecord and inserts one session from 01:00 to 07:00 UTC on the 10th with a baseline of 33.5 °C and an empty deltas list. It then calls getRecords for that metric over the existing from/to window. It should pin down that exactly one record comes back and that its "skin_temperature" metric equals 33.5.

I use the baseline with no deltas so the expected value is clear and doesn't depend on how deltas get averaged or flattened. That keeps the test about enabling the integration, not about aggregation. The test needs imports for SkinTemperatureRecord and Temperature. If the permission grant is left out, the read would probably be denied or return nothing, which is why I grant it first. Delta handling could get its own test later.